Finding every pathway between two schemas returns only one route, even when several exist. Callers such as Merge expect a list they can fall back through and take the second pathway when the first does not suit them, so today they have nothing to fall back on. The method should return every route that visits no schema twice, with the shortest first.

At present findAllPathways asks DefaultPathwayFinder.findAllPaths for its pathways and converts each into its Schema[]. Despite the name, that finder gives back only one path. So a caller that looks at index 1 after rejecting index 0 gets nothing. I could try to change the finder itself, but other code probably relies on its current behaviour. That needs a look. It is simpler and safer to do the search here. I'll write a depth-first walk from the source schema. At each schema it follows every transformation via getOtherSchema, keeps the current path in a list, and skips any schema already on that path. The skip prevents cycles through ident or add/delete pairs. When the walk reaches the target, it records a copy of the path as an array, so later backtracking does not change it. Then I sort the results by array length so the shortest comes first. The sort is stable, so equal lengths keep discovery order.

Edge cases: when from equals to, the result is the single one-element path. The search is exponential in a densely connected graph, but schema graphs here are small. A test should build two routes between schemas a and b. One is a direct ident. The other is an add of a table followed by its delete and an ident to b. The test should assert that exactly two pathways come back, of lengths 2 and 4 in that order.